The app's backend on port 9092 is to be reached over HTTPS, but the client still sends every request with the plain http scheme. The marking features (correcting conditions, exam and answer-paper lists, correcting records, paper parsing, custom correcting) and the account flows (user check, verification codes, password setup) all still call the http address. Every request the app makes to that backend, across all modules, should use https on the same host and port, so that these features keep working against the server as it is now served.

Each method in DtCorrectModel currently sets a local hostId string with the http scheme and the backend's address on port 9092. It passes that to RetrofitClient.getInstance along with the application context, creates ApiService, and calls one endpoint such as find_correcting_conditions, find_exam_list, find_answer_paper, insert_correcting, find_app_correcting_list, getPaperParsingBean or insert_custom_correcting. The JSON body is wrapped with the "application/json; charset=utf-8" media type. Nothing but the host string decides which scheme the request goes out on.

The root of the problem is that the base URL is written out as a literal in many places. ApiService has its own BaseURL constant, AccountModel repeats the same string in checkUser, requestVerificationCode, loginByVerificationCode, setPwd and addHuanxingNumber, and this model repeats it seven times. Flipping the scheme therefore means touching every copy. Any copy I miss will keep sending http traffic to a server that now expects https, and that would probably surface as a failing feature rather than a compile error.

The code itself suggests a tidier route. These methods could read ApiService.BaseURL instead of redeclaring the string, which would leave one place to change. I'm keeping this change to a straight scheme swap in each literal. That keeps it narrow and easy to review next to the matching edits in ApiService and AccountModel. Folding the duplicates into the shared constant is worth doing, but as its own change so it doesn't get mixed up with a behaviour change. BACKADDRESS in ApiService holds only the bare address with no scheme, so it stays as it is.

A few edge cases still need a look. RetrofitClient.getInstance may cache a client per base URL. If it keys on the host alone rather than the full string, a stale http instance could survive, so I should check how it builds and stores its instance. The host is an IP address rather than a name, so the server's certificate has to match that form. If it doesn't, the client will probably need trust configuration, and I still need to check what RetrofitClient does there. I also need to search the rest of the project for any other model or upload path that hard-codes the http form of this address, since other modules probably follow the same pattern.

For tests, the key thing to pin down is that every Retrofit instance built for these model methods resolves to a base URL with the https scheme on port 9092. A simple check that no http literal for this backend remains in the source would catch future regressions from copy-pasted methods. If the project has network tests, running one call through each model against a TLS-enabled mock server would confirm the requests are actually made over https end to end.